The instrumentation tests that stand in for a second logged-in user are split across two helpers. The document tests (viewer actions, share, caption viewer, delete/wipe, chat mode) use a drivedocs-only peer, while the chat and home-list tests use another. The two overlap in connecting with a friend's id and token, waiting for a chat frame such as 1501, and uploading files, but each has its own method names and behaviour. There should be one shared peer that every test package uses, so that fixes to the socket and waiting logic land in one place.

Today the viewer-actions tests open a DocPeer with Friends.id(b) and Friends.token(b) and read the friend's chat message through friend.frame("1501"). That call returns a single string, which the assertions then search for "minutes_", "page two", "xray-report_" and ".pdf". A separate Peer already exists for the home and chat tests. I'm folding everything onto the shared com.fenvanix.Peer, and from the other tests its await returns an array of frame fields.

In this file the changes are small. I import com.fenvanix.Peer and construct it the same way, and I rebuild the message with String.join("#", friend.await("1501")). Joining on "#" should give the frame back as one string, so the contains checks and assertNotNull keep their meaning. Extending Peer to carry a frame() that returns a string would also work, but it would keep two styles of waiting alive. One edge case needs a look: if await gives back null on timeout, String.join throws rather than letting assertNotNull report it. I should check how await fails.

The other callers have to follow. ShareTest and CaptionCloudViewerTest get the same swap. DeleteWipeTest and ChatModeTest move from instance upload, share and wipe to Peer.upload(id, name, "8", bytes) and to Docs.share and Docs.wipe. HomeListTest and MainTabsTest call Friends.quiet() instead of Peer.quiet(). The tests themselves should still prove that the friend receives a 1501 frame containing the expected file names and caption text.